The exercises list screen does not work against its view model. The view model holds its own exercise-list state (exercise items, a top bar, a total count), but the screen casts that state straight to the shared list screen state (exercise rows, a header). Because the two types differ, the screen fails as soon as it reads the state. The screen should show the view model's exercises, header and loading and empty states. On return from an exercise it should skip reloading when every exercise of the activity is already loaded.

The screen collects screenVm.getStateFlow() into a state holder typed o1_2. It then reads the value in two places. The OnStart callback casts the holder to d3_2 and the value to ExercisesListScreenState to check endReached. The ExercisesListContent call casts the value the same way. UoeExercisesListViewModel emits UoeExercisesListState, not ExercisesListScreenState, so both casts fail. That cast is the cause. I type the holder as d3_2 at the point of collection, which removes the inner cast, and I convert the value instead of casting it.

I could make the view model emit the shared screen state, or make the screen read the Uoe state directly. Both would touch far more code than one conversion, so I write a small converter that builds ExercisesListScreenState from UoeExercisesListState. Each ExerciseItem becomes an ExerciseData row, with isPremium as the locked flag. Completed items are counted as taken for the header. The course colour string becomes the header colour. endReached is true only when exercises and totalExercises are both non-null and the loaded count is at least the total. With a null list or a null total it stays false, so OnStart keeps dispatching ScreenOpened. The screen also reads screenVm.lazyListState, so the view model gets that name pointing at its existing listState object. OnStart needs a wrapper over HandleLifeCycle with no-op defaults for the other lifecycle events. The ExerciseListScaffold call wraps onScreenStarted and the login-dismiss callback in ll.a_2.of. The wrapper's purpose is unclear, but the scaffold's parameter types probably need it.

Tests should check the converter. Rows and the taken count should follow the items. endReached should be false for a null list, false for a null total, and true once the size reaches the total. A screen test should check that OnStart does not dispatch ScreenOpened when the end is reached.